Every new CmsAdapter starts its own background thread for list diffing, and that thread is never shut down. As screens rebuild adapters, idle threads pile up. Instances should reuse a single diff thread while still diffing submissions one at a time, off the main thread.

Right now the CmsAdapter constructor builds its AsyncDifferConfig with a fresh Executors.newSingleThreadExecutor() each time. Nothing ever shuts that executor down, and its thread has no idle timeout, so each adapter instance leaves a parked thread behind. LineupAdapter, CommentaryAdapter and NewsCategoryAdapter have the same pattern and get the same treatment. I'll hold one single-thread executor in the companion object and pass it to the builder, so every CmsAdapter instance uses the same thread. I'll also update the KDoc so it no longer describes a dedicated thread.

I could shut the executor down in onDetachedFromRecyclerView instead, but adapters can be reattached, so that is fragile. I could also drop setBackgroundThreadExecutor and take the library default, but that probably loses the strict one-at-a-time ordering the doc promises. The trade-off of sharing is that a large diff in one instance now delays diffs in the others. Ordering within each adapter still holds, because one thread runs tasks in FIFO order. A test should check that two instances get the same executor, and that creating many adapters doesn't increase the thread count.